The sell station and gamble machine can write more coins into an output slot than a stack holds. A lottery ticket adds 64 to each coin slot even when it already has coins, so 10 copper becomes 74. A sale can push copper past 64. A gamble WIN can overfill the winnings slot. Players can also drop any item into an output slot, and the next payout turns it into coins of that count. Output counts should stay within a normal stack, output slots should refuse player items, and a sale or gamble with no room should leave the input alone.

Today SellitemsProcedure reads slot 0 of the open menu and writes coins back with setCount of getAmountInGUISlot plus a fixed amount, with no upper check. The lottery ticket adds 64 to each of slots 1 to 4. Sweet berries add 1 copper per 32 berries, and the general else branch adds 2 copper. The outer fallback also rewrites slot 1 from its current count. GambleitemsProcedure does the same with gold coins in its slot 1. The code's own comments describe the bad effects: slot 1 holding 10 ends up at 74, and any non-copper item in slot 1 is replaced by copper at its count.

There are two causes. First, nothing compares the current count against the room left before paying out. Second, the output slots in SellstationguiMenu and GambleguiMenu are plain Slot objects, so a player can put anything there. getAmountInGUISlot only reads a count, so a stack of dirt in slot 1 counts as dirt-many coins.

I want to guard each payout up front rather than clamp the result. Clamping to 64 would still take the berries, the ticket or the gold coin while paying less or nothing, which is worse than waiting. So each branch gets a room check next to its existing condition, and slot 0 is only consumed when the reward fits. The room check has to match the size of the payout. The sweet berry sale adds one, so slot 1 must be under 64. The general branch adds two, so slot 1 must be at most 62. The outer fallback gets the same under-64 test. For gambling, a WIN adds two, so the whole gamble, including taking the stake, only runs when slot 1 is at most 62. That way the stake is never eaten and the win never overflows. For the lottery ticket, a partial payout across four slots would be messy, so I only redeem it once slots 1 to 4 are all empty. Adding 64 then fills each slot exactly.

On the menu side, I will override mayPlace to return false on slots 1 to 4 of the sell station and on slot 1 of the gamble menu. Once players cannot insert anything, only the procedures write those slots, so the item type always matches the coin type. The "any item becomes copper/gold" behaviour goes away at its source rather than needing a type check in every branch. Shift-click insertion probably goes through mayPlace as well, but that is worth confirming. Taking coins out still works because mayPickup is untouched. The comments describing overflow and conversion are now wrong, so I will rewrite them to say what is true.

Edge cases: a stack of two tickets consumes only one per tick, and the second waits until all four slots are emptied again. A ticket with even one coin sitting in slot 1 does nothing. Items with a fixed payout stay in slot 0 when slot 1 is full. The boundaries of 62 and under 64 must line up exactly with the +2 and +1 amounts.

Tests should pin several things. Two tickets with 5 copper present leave everything untouched. After clearing slot 1, two ticks yield exactly 64 in each coin slot. A further item in slot 0 then stays put and nothing exceeds 64. For the gamble, 63 gold in slot 1 means pressing the button keeps the one-coin stake. Both output slots should report mayPlace false. The test that drops diamonds into a menu before closing should probably put them in slot 0, since slot 1 is now an output only.